The start screen works out which full-screen ad to use from the received ad cycle, but that choice never reaches the list screen's five-minute ad timer, so the ad only appears when something else has set it. The chosen ad number should carry through.

In StartActivity, the menu-click path picks a local adNo, falling back to Globalvar.adCycle in the else branch, and uses it only within that method. The five-minute full-screen ad in the list activity probably reads Globalvar.adNo, which this path never writes. The current test hides the gap: it sets Globalvar.adNo = 2 by hand, then toggles adCycle from -1 to 2. I'll assign Globalvar.adNo = adNo right after the branch. Having the list activity read adCycle again would duplicate the selection logic, so I'd rather keep a single source.

The test should stop setting adNo itself. The faked reply already gives adCycle 2, and the click should pass that on as adNo 2. After list(2) and idling 301 seconds, a dialog should be showing. Then, with adCycle set to -1 and another 301 seconds, getShownDialogs should still hold exactly one dialog, which pins down that turning the cycle off stops later ads.